The comment-loading task hardcodes 100 as the number of comments to fetch, while the psst view activity keeps its own private limit of the same value. If someone changes the activity's limit, the loader silently keeps fetching 100. Both should follow one shared value.

Today LoadPsstListTask builds its query from activity.psst. For a Psst it calls ParseQueries.getPsstCommentsQuery, and for anything else, cast to EncryptedPsst, it calls getEncryptedCommentsQuery. Both calls pass a literal 100 as the limit and 0 as the offset. BaseViewPsstActivity already declares COMMENTS_LIMIT = 100, but it is private, so the task cannot see it and repeats the number. That duplication is the whole problem. I could add a second constant in the task, but that would just move the drift risk somewhere else.

Instead I'll relax COMMENTS_LIMIT from private to package-private and reference BaseViewPsstActivity.COMMENTS_LIMIT in both branches. This probably relies on the task sharing the activity's package, which I still need to check. It is the same kind of cleanup as swapping other magic numbers for named constants, such as EditorInfo.IME_ACTION_SEND and FacebookService.REQUEST_CODE. Behaviour stays identical because the value is still 100. A test should assert that both query paths receive COMMENTS_LIMIT with offset 0.